When the service hands back a list of VM performance categories and one entry is null, the whole report fails with the generic report error. A null category should be skipped so the remaining categories still show up in the report.

Inside ReportsController, the loop walks listOfObjecs by index and reads listOfObjecs.get(i).vmPerformanceMetricsList straight away. If the service gives back a null element, that read throws a NullPointerException. The exception escapes the loop and ends up in the generic report error handling further down. So a single bad entry throws away every valid category. The per-category metrics list is already guarded with CollectionUtils.isNotEmpty, which means empty or null metric lists are skipped without fuss. The category object itself is the one thing left unchecked.

The smallest fix is to add a null check on the element in front of the existing isNotEmpty check, short-circuiting with &&. A null category then falls through like an empty one, and morefSet and the other entries carry on as before. I could filter nulls out of the list before looping, but the in-place check keeps the existing structure and comment intent. A test should feed a list with a null element between two valid categories. It should check that both valid ones are reported and that no error is returned.